The app's Kotlin view, animation and formatting extension functions are scattered across many packages, and the same helper turns up under different paths in different files. setHidden alone is imported from app.kit, app.utils, app.ui and app.view, and TradingFragment pulls a long list of helpers from a deeply nested common.ui.anim.view.base.extensions package that has nothing to do with most of them. This makes helpers hard to find and invites duplicates. The extensions should be consolidated into a few clearly named packages grouped by purpose, and every file, TradingFragment included, should import them from those locations.

TradingFragment imports its view helpers from app.kit (onClick, onTap, setBitmap, setHidden, setTouchEnabled and others). It imports its animation, formatting and toolbar helpers from common.ui.anim.view.base.extensions, which holds animateAlpha and fadeIn but also formatCoins, asInt, attachToolbar and refreshBanner. Other fragments and views reach helpers with the same names through app.utils, app.filters, app.extensions, app.views, core.util and ui.animation. The project is being regrouped into a small set of packages: app.animation for fades, animate* and delayed runs; app.view for view property setters; app.ui for toolbar, banner and fragment-level helpers; app.util for conversions like asInt, formatCoins and setHidden; and app.common for cross-cutting ones like onClick. TradingFragment only needs its import block rewritten to point at the new homes.

I keep every call site and symbol name unchanged and move declarations rather than adding typealiases or keeping deprecated forwarding copies in the old packages. With forwarders, two same-named extensions could stay importable, and Kotlin would report an ambiguity wherever both paths are imported. Leaving the receivers and names alone means each file only needs new import paths. The assignment can look uneven, for example onTap going to app.ui while onClick goes to app.common, and setBitmap to app.ui while setImageId goes to app.view. I follow wherever each declaration actually lands, and the compiler will tell me if any of them are wrong.

One thing I still need to check is whether any file imports both an old and a new path for the same helper, or declares a local function that shadows one of them. The StringHelper alias import stays as it is. There is no behavioural test to write. What has to pass is a full compile of every module, and a grep to confirm that no import still points at app.kit, common.ui.anim.view.base.extensions, app.extensions or core.util.